NavigationReporter cancels its pending route-status request through a canceller class of its own. The traffic manager's call uses a different cancellation mechanism, even though the comments say both calls should use the same handler, call and canceller. The reporter's cancellation should match the traffic manager's, so the two behave alike and the separate canceller type can be dropped.

Today, when NavigationReporter sends a DetailMessage over rpcClient, it builds a SettableResult and a ResponseHandler and gets back a CallHandle from client.send. It then registers a listener on the future with executeWith, using Utils.wrapRunnable around a CallCanceller built from the future and the call. The comment already says the kind-24 canceller should be the one dn.TrafficManager's call uses. That canceller is probably the multi-kind SwitchRunnable with kind 24, so the standalone CallCanceller duplicates that behaviour. I'll construct SwitchRunnable(24, future, call) instead, swap the import, and update the comment to say that TaskAction 24 maps to SwitchRunnable kind 24. I'm reusing the shared switch rather than keeping a parallel class so that both calls cancel the same way.

I still need to check that SwitchRunnable's constructor really takes (int, future, call) and that its kind-24 branch cancels the call when the future completes or is cancelled. If CallCanceller has no other users, it can go. A test should cancel pendingTask, as onNavigationStop or a new update would, and check that the underlying CallHandle gets cancelled through DefaultSink.